The serializers for our DTOs (LoanScheduleDTO, LoanRequestDTO, UsernameModel, and the others) still talk straight to the raw CompositeEncoder and CompositeDecoder. They should go through the shared encoder/decoder wrapper types that the rest of the serialization layer uses. That keeps every generated serializer on one consistent entry point, and the encoded and decoded data must not change.

Right now `LoanScheduleDTO.$serializer` calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and uses the CompositeDecoder and CompositeEncoder those return directly. `writeSelf` is typed to take a CompositeEncoder. I want these paths to go through the wrapper classes `kotlinx.serialization.encoding.c` and `kotlinx.serialization.encoding.d` instead. Their names are unclear, but they are probably adapters around the composite interfaces. So I construct a `c` around the result of `decoder.beginStructure(descriptor)` and a `d` around the result of `encoder.beginStructure(descriptor)`. I also change the `writeSelf` parameter to `d`.

The rest of the method bodies stay as they are. The `decodeSequentially` branch, `input.D(...)`, and `output.endStructure(descriptor)` are called on the wrapper now. That means I still need to check that `c` and `d` expose those same methods. The same rewrite has to go into every serializer with a matching `writeSelf`/`deserialize`/`serialize` trio, to keep one consistent entry point. Wrapping is better than changing the Encoder and Decoder interfaces themselves, because it touches only these call sites. A test should round-trip LoanScheduleDTO in both the sequential and the indexed decode paths and confirm the results come out identical.